The AdMob branch of the pager preview screen talks to the ads and consent SDKs through internal classes with unclear short names. This is hard to read and breaks whenever the SDK's internals move. The same pattern repeats in the other ad-showing activities. I want the screen to use only the public Google Mobile Ads and User Messaging Platform APIs for everything it does today: loading the native ad, requesting consent and showing the form when one is available, passing the Facebook native_banner extra, and logging adapter initialization. That way the code survives SDK upgrades and can be maintained.

In the ADMOB case of the pager preview activity, the native ad loader is assembled by hand. There is a factory pulled from pm.a.c, a builder cast to gn, and then separate calls to k3, w3 and s1 to attach the native listener, native ad options and ad listener. Each call sits in its own try/catch for RemoteException. The loader e_2 is then built with a fallback through NativeAdViews.logRemoteException, and the request is assembled via NativeAdViews.addAndCreate using a fixed device id string. Consent goes through c.f.b.e.a_2.x, a cast to v1, and methods named a, b and c. Initialization goes through h_2.m. The fields consentInformation and bannerAd are typed with these same unclear classes.

The root problem is that none of this is public surface. The names say nothing, the casts assume concrete internal types, and the RemoteException handling exists only because the code sits below the layer where the SDK already absorbs those failures. The public AdLoader.Builder covers the same setup in one fluent chain: forNativeAd, withNativeAdOptions carrying VideoOptions, and withAdListener, followed by loadAd on an AdRequest. UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable and loadConsentForm map one-to-one onto the consent calls. MobileAds.initialize with getAdapterStatusMap and getLatency reproduces the logging callback. I'd rather use these than keep the internals behind a thin wrapper, because a wrapper would still break on the next SDK bump.

Some existing code does nothing. The keyword, test-device, custom-event and category sets are built, wrapped in unmodifiable views and thrown away. The FacebookAdapter-equals-AdMobAdapter check can never be true. I'll collapse all of that into one bundle from FacebookExtras with setNativeBanner(true), stored in nativeBannerBundle. I'll also keep a single request built with addNetworkExtrasBundle, which is likewise unused, so the observable state stays the same. One real difference is that the loaded request no longer adds the fixed test device id. I should confirm whether that id matters for how ads are served before I settle on a plain AdRequest. Another is that the static c.f.a.d.h.a_2.a is no longer set to true. Anything else that reads that flag still needs a look.

The collaborators have to fit the public interfaces. PagerNativeAdListener must work as a native-ad-loaded listener and PagerBannerAd as an AdListener. PagerConsentRequest and PagerConsentErrorListener must be the consent form load success and failure listeners. Wherever bannerAd is assigned, the value must now be a NativeAd. All of these probably need small edits outside this file. The NativeAdViews helpers createCheckingSource, logRemoteException and addAndCreate may end up unused once every activity is converted. The status main activity, the EvtaVex activity and at least one more screen carry the same block and get the same treatment, so their imports and field types change in step.

Behaviour on the edges should hold. A consent update failure is still swallowed and the activity carries on. The form is still loaded only when isConsentFormAvailable returns true, and the flow still starts right after the ad load is kicked off. With RemoteException handling gone, the SDK still catches and logs those failures itself, and other load failures reach the ad listener as before. I need to check that PagerBannerAd handles that path sensibly.

For tests, this code is mostly SDK glue, so I'd pin down a few things. nativeBannerBundle must carry native_banner set to true after the ADMOB branch runs. The loader must be built with AdConfig.admobNativeId. loadConsentForm must be invoked only when the form is available, and an update failure must not crash the screen. The initialization callback must log one line per adapter with its description and latency.